Callers of the loading view set its state with bare numbers, such as 2 for "nothing to show" and 0 for "done". Readers have to guess what each number means, and a typo compiles silently. Every call should state its intent by name, and behaviour should stay exactly as it is.

When the follow-link request returns no usable item, this fragment calls loadingView.setStatus(2) in the else branch instead of loading the URL. The same literal appears in many fragments and activities for empty or missing content. Some places also pass 0 after content renders. ContactUsErrorListener's comment even says "status 2" for errors, so the meaning lives only in comments and habit. I want named constants on LoadingView, STATUS_EMPTY and STATUS_DONE, and every caller switched to them. They hold the same values, so nothing changes at runtime. I choose this over an enum because setStatus can keep its int signature, and it is probably called from further places I won't touch right now. An enum would force all of them to change at once.

Here I need the LoadingView import, since this fragment doesn't yet reference the class directly. The same goes for the contact-us listener and callback classes. Every file that had the bare literal changes too. A test only needs to check that each constant equals the value callers used before.